The app logger can start without a log directory: if it cannot find the shared logs directory setting at startup, it quietly falls back to an empty path and writes no log files. It should always use the app's configured logs directory, so tagged logs reliably reach disk.

Right now `AppLogger`'s init looks up `LOGS_DIR` on `com.galsaza.action.log.LogUtils2` by name through reflection. Any `ReflectiveOperationException` is swallowed, and `""` is passed to `setRootLogPath`. If that class or field is renamed, moved or made non-public, logging keeps running with no root directory and nothing reports the problem. The compiler cannot catch a mistyped string either. The comment says reflection was chosen so that linking `LogUtils2` would not pull the whole app in behind the logger.

I want to reference `LogUtils2.LOGS_DIR` directly, so a broken link fails at build time instead of silently dropping file logs. The original worry still needs a look: does linking `LogUtils2`, and running its static initialisation if `LOGS_DIR` is not a compile-time constant, cause trouble for classes that log early? A test should pin down that after init, the root log path equals `LogUtils2.LOGS_DIR` and is not empty.